GuiceWrapper.getInjector() only throws UnsupportedOperationException, so no code can get a Guice injector. Workflow business objects cannot be injected, and neither can the rules engine's rule set managers. It should return one shared application injector that is created lazily and is the same on every call.

Right now GuiceWrapper is a stub. Its getInjector throws UnsupportedOperationException, and it has a protected constructor, so anyone can subclass it. Any caller that asks it for an injector fails. I want one injector for the whole application, built from WorkflowModule. Classes that module does not bind, such as the rule set managers, should probably come from just-in-time bindings instead of extra modules.

I will use a nested holder class whose static final field calls Guice.createInjector. The JVM's class initialization then gives lazy, thread-safe creation without explicit locking. Loading GuiceWrapper itself does not build the injector. An eager static field would build it on class load, and a synchronized lazy check adds locking on every call. I will make the class final with a private constructor, since nothing should subclass or instantiate it. A test should check that repeated getInjector calls return the same instance. It should also check that a class with no binding in the module can still be obtained from that injector.